The Occupant class is missing several per-object queries that callers elsewhere need. These cover an object's remaining cooldown for the familiar group, how much mental power is short of the object's level, how long an occupant stays out of play, and how many of its item the inventory holds. Some existing signatures also take the wrong argument types. Callers need these to compile and to read object state consistently.

Today Occupant exposes blocks(Occupant other), which ignores its argument and returns solid && !opened, and getCount(java.util.ArrayList group), which returns amount. Callers now pass a TileMap to blocks and a FamiliarGroup to getCount, so I am changing those parameter types. The bodies stay as they are, because neither result depends on the argument. I also need a way to track how long an occupant is out of play, unseen or phased out. A new hiddenUntil tick field does that, with statusAt(tick) returning hiddenUntil - tick while that is positive and 0 otherwise, so a present occupant always reads 0.

The other accessors are thin. getCooldown(group) returns the cooldown field. getPowerShortage(mentalPower) clamps sprite.level - mentalPower at zero, so surplus power never shows as a negative shortage. countFor(inventory) returns 0 when itemId is 0 and inventory.count(itemId) otherwise, which avoids counting the "no item" id. I still need to check any other callers of the old blocks and getCount signatures. Tests should pin down that statusAt is 0 exactly when the tick reaches hiddenUntil, that the shortage is 0 at equal level, and that countFor returns 0 for itemId 0.